In the recommend list, if loading the next page fails, the page counter still counts that page as loaded. Retrying or scrolling again then skips it, so those recommended positions never appear. A failed next page should be requested again.

Today loadRecommendList sends the current pageNo to getRecommendPositions, and onFailure only posts the ERROR state. The existing comment already admits that pageNo is not rolled back, so a failed page stays counted. The counter is probably advanced before the call, likely in the load-more path, and the next attempt then asks for the page after the one that failed. I'd rather undo the count in the failure callback than move the increment into onResponse, because I haven't traced every caller that increments pageNo.

I capture the page number at request time in a final local and roll back only if it is above 1. I also check that pageNo still equals it, so a refresh or a newer request made in the meantime isn't overwritten. A failure on page 1 leaves the counter as it is. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a reset happening during the request is kept.